ProductSaveFunction, the callback behind the new-product form, is written against a set of helpers with unclear short names. It implements `q5.l_2` with a method `h`, unpacks a `d5.b_2` through fields `K` and `L`, and calls `x5.d_2.u`, `x5.l_2.j` and `e5.j_2.l`. This makes the save path hard to read. It also does not fit the dialog code, which now takes standard Kotlin function types. The class should be usable as a standard one-argument Kotlin function and be written in terms of the Kotlin runtime. Saving a product must behave exactly as it does today.

Today the class implements `q5.l_2`, and its entry point is `h(Object)`. The product-form branch does the following:
- It checks the field list with `r5.g_2.e`.
- It tests the code and both name values with `x5.d_2.u`. When the code is blank, it falls back to `nextBarcode()`.
- It normalises the stock text with `x5.d_2.B` and then `x5.l_2.j(..., ',', '.')`, and parses it with `x5.j_2.d`.
- It builds its options pair either from `ProductsActivity.validateDraft(e5.j_2.l(4, f))` or from a default `d5.b_2` holding an empty `StockItem` and a null error. It then reads `K` as the item and `L` as the error.

None of these names say what they do, and the method name `h` hides that this is simply a function call.

The need comes from the surrounding code moving to the real Kotlin types. DialogUtil's list dialog now takes `kotlin.jvm.functions.Function1` and `Function0`. StockAdjustFunction and SaleActionHandler are getting the same treatment. If this class keeps `q5.l_2`, it stops fitting the callers that pass it as the form's callback. So the class implements `Function1`, `h` becomes `invoke`, and each helper maps to its standard counterpart:
- `Intrinsics.checkNotNullParameter`
- `StringsKt.isBlank`
- `StringsKt.trim` on a `CharSequence`
- `StringsKt.replace` with `ignoreCase` false
- `StringsKt.toDoubleOrNull`
- `CollectionsKt.drop`
- `kotlin.Pair` with `getFirst`/`getSecond`

I considered keeping `h` as a delegating bridge, as SaleActionHandler does for SalesPaymentHandler's call sites. That only makes sense where something still calls `h` by name. For this class I need to search for direct `h` calls before dropping it. Probably there are none, since the form hands it over as a function value. I'd rather not keep a dead alias.

I need to read the argument order carefully. `e5.j_2.l(4, f)` takes the count first, while `CollectionsKt.drop(f, 4)` takes the list first. Swapping these by habit would not compile or would mean something else, so I'll copy the meaning rather than the shape. For `replace`, the char overload uses `ignoreCase` false, so that, matching the old behaviour, only the comma changes. `trim` is applied to a `CharSequence` and then `toString()`'d, as before. `drop` on a list with four or fewer entries gives an empty list, which goes to `validateDraft` as it does now.

Changing `options` to `kotlin.Pair` means `ProductsActivity.validateDraft` has to return `kotlin.Pair`. That is a change outside this file, and StockAdjustFunction depends on it too. I'll also check whatever else produces or consumes `d5.b_2` from that method. The validation order and messages after the pair is unpacked stay as they are: name first, then price.

Tests should pin behaviour, not names:
- A blank code gets a generated barcode.
- A stock of " 1,5 " parses to 1.5 through the existing rounding.
- Unparseable stock yields null.
- With "detayli" off, the default `StockItem` and a null error are used.
- With it on, only the fields from index 4 onward reach `validateDraft`.
- A blank name with no catalog match produces the "Name required" message before any price check.
- The class can be passed where `Function1` is expected.